The search filter helper type is still called SearchFilterManager3. The numbered name says nothing about its role and no longer matches what the code calls it, such as the mFilterHelper fields and setFilterHelper methods. Every caller, including ConsolidationPresenter, should refer to it by a clear filter-helper name so the code reads consistently.

ConsolidationPresenter keeps the helper in mFilterHelper, which is typed as SearchFilterManager3. It receives that helper through setFilterHelper, an override of a method declared on ProductCategoryView. The class already carries the "filter helper" name and the meaning is clear, so I am renaming the type to FilterHelper. In this file that means the import, the field type, and the parameter of setFilterHelper. Because the method overrides the interface, ProductCategoryView's signature must change at the same moment, or the @Override will stop compiling.

The type is also used by BrandProductsPresenter, SpecialStoreSubPresenter, SearchResultAdapter and NoSearchResultViewHolder, and they need the same edit. For the Kotlin files, rewriting every use site would cause a lot of churn. An import alias (FilterHelper as SearchFilterManager3) keeps those bodies as they are. Nothing should change at runtime, so a clean compile and the existing filter behaviour tests are enough to confirm the rename.